The shopping cart screen crashes or misbehaves when a product price is not a whole number. A price such as "9.9" throws a NumberFormatException, both when the selected items' total is recalculated and when the order is built at checkout. The cart should accept decimal prices, show the correct total, and submit a sensible order amount.

Two related problems also need fixing. A cart-detail response that arrives after the screen is closed should no longer touch views that are already gone. A malformed cart response should leave a trace in the log instead of failing silently.

Right now the total-money calculation for the selected items multiplies buy_num by Integer.parseInt(getPrice()). The checkout loop does the same with Integer.valueOf(price) to compute momeyAll and add it to all. Any price string with a decimal point throws at both places, and the existing comment even warns about this. The fix is to parse with Double.parseDouble, which covers integer strings too, so "15" and "30" still total 60.0. total_money is printed with "¥ " + total_money, so it presumably already holds a double. That needs a look. I'll update the comment to say "9.9" now counts as 9.9.

At checkout, momeyAll and all appear to be integers carrying the order total in yuan, and I don't want to change the request format the server expects. So I round priceOne*num with Math.round and cast to int instead of widening those fields. Truncating would quietly drop value. Whether the backend really wants whole yuan still needs checking, and a tiny per-line rounding difference against the on-screen total is acceptable for now.

The cart-detail onSuccess callback can fire after the activity is destroyed and the bound views are released. Returning early when activityShoppingCartNewNewTvTitle is null avoids touching a dead UI. The empty JSONException catch should log the exception.

Tests should check that a cart mixing "9.9" and "15" prices gives the expected total without throwing, and that a checkout line at 9.9 × 3 contributes 30.